The feed metadata object that is read from the search/feed response keeps the paging, location and version details, but it ignores two fields the backend sends: the list of feed sections and the key of the sort that was applied. Callers need both so they can show sectioned results and the active sort order. The object should expose them.

FeedMetadata is a plain Gson-mapped holder. It carries fields such as nextPageUrl, locationName and feedVersion, each with a getter, and it already refers to the relevance feed types through ModifiedFilter. Gson drops any JSON key that has no matching field. Because of that, the sections array and the applied sorting key in the response never reach the app. The simplest fix matches the existing pattern: I add a List<FeedSection> sections field and a String appliedSortingKey field, each with a plain getter. I reuse the existing FeedSection entity from the feed package instead of making a new type.

I need to check the serialized names. The class imports SerializedName and KeepNamingFormat, so the Gson setup probably maps snake_case to camelCase, but I should confirm that against the real payload. Both values can be null when the backend leaves them out, so consumers must handle null. A test should parse a sample response and check that both values come through, and that they stay null when the fields are missing.